The test class for the main screen has a string of "// job 1" through "// job 10" comments placed above groups of tests. They say nothing about what the tests check. They read like leftover markers from whatever plan was used to write the tests. For anyone opening the file now they are noise, and they suggest an order or numbering scheme that means nothing. I want these markers gone so the test class reads cleanly on its own. Test method names already say what each group covers. No test behaviour should change.

MainTest is a Robolectric-style test class. Its tests cover the main activity's buttons, dialogs, exit panel, notifications, link handling, shortcut install, consent-gated ads and analytics reporting. Ten comments of the form "// job N" sit above the first test of each group, and one of them sits above the private helper phoneInfoDialog. They carry no information. The group boundaries are already clear from descriptive names such as startShowsDeviceFactsAndButtons, firstStartInstallsTheShortcutOnce and keysResumeAndPauseReportToAnalytics. A reader could wrongly think the numbers map to some external list or fix an execution order, which JUnit does not honour anyway.

I could replace each marker with a short descriptive heading comment instead of deleting it. The method names already act as those headings, though, and a second layer of prose would drift from the code over time. So I am dropping the markers outright rather than rewording them. The only care needed is to remove the comment line and nothing around it. Each marker sits directly above either an @Test annotation or the phoneInfoDialog declaration, and both must stay intact with the blank line spacing unchanged. I also need to catch all ten, from "job 1" through "job 10", so none is left behind.

This is a comment-only edit inside one test file. No production code, test logic or assertion changes, and nothing else in the project should depend on these comments. No new test is called for. The existing suite should still compile and produce the same results as before, and confirming that is the whole of the verification.